On the review screen for a received order, two things go wrong. When the server refuses a review, for example because the order was already reviewed elsewhere, the "评价失败" toast appears but the progress dialog can stay on screen, so the user cannot easily try again. On a small screen, an order with many items scrolls, and the texts typed for each item get lost or attached to the wrong item when the review is sent. Each item should send its own text, with blank items falling back to "默认好评~". After a refusal, the dialog should close and the screen should stay usable for another try.

The review screen lists every item of the order in product_evaluation_list, and each row has an evaluation_edittext. On evaluation_btn, the screen shows a progress dialog, sends one comment per item, and finishes with "评价成功" when the server accepts. The refusal path already shows "评价失败" and keeps the activity open. I need to check whether it also dismisses the dialog; probably it does not. That is easy to miss because the failure test only checked the toast, the finishing state, the store and the orders screen.

The scrolling problem comes from ListView recycling. I expect the adapter keeps the typed text only in the row views, or that submission reads the EditTexts of whatever rows currently exist. Either way, once the list scrolls, row 0's view gets reused for a later position. Text typed in it then shows up against the wrong item or disappears, and items that are off screen have no view to read from at all. Reading child views more carefully at submit time cannot fix this, because the views no longer map to items. The text has to live in the adapter's per-item data. I will update it as the user types and rebind it in getView. The subtle case is rebinding: the listener for the old position must be detached, or pointed at the new position, before setText runs. Otherwise filling a recycled row writes the previous item's text into the new item. At submit, every item reads its own stored text, and blank ones get "默认好评~".

On the failure side, the error callback has to dismiss the dialog, and anything that blocks a second submission has to be reset, because the user is expected to retry.

For tests, the existing happy path gains a refusal in the middle: setting the order's payStatus to 3 makes the server refuse. The test then checks for "评价失败", a dialog that is no longer showing and an activity that is not finishing. It restores payStatus 2 and submits again, which must succeed. The all-refused test also checks that the dialog is gone. A new test runs at w360dp-h480dp, so six rows cannot all fit. It submits an order with six items and types into row 0. It then scrolls with setSelection one row at a time until the last row is visible and the first is off screen, and types into row 5. The comments added after the first three must be exactly "第一件", four defaults, then "第六件", in that order.